When a dope card has no saved scope precision, it should start with the precision set on the rifle's scope. Today the value it picks up does not match what the dope card expects. The card may then show the wrong click precision or drop back to a default, so the clicks it reports are wrong.

Right now `DopeCardViewModel` fills `scopePrecision` in two places: when loaded settings have none, and when it builds fresh `DopeCardSettings`. Both times it copies `scopeData.value?.scopePrecision` as it is, or falls back to `ScopeData.ScopePrecision.MOA1.value`. That is the scope's display string. The dope card settings probably identify the precision by the enum's name, so a display string stored there probably doesn't resolve back to the right `ScopePrecision`.

I'll convert the value at both sites the same way. I map the scope's string through `ScopeData.ScopePrecision.fromDisplayString` and store `.name`. The nullable lookup should also cover a missing scope, which removes the separate `MOA1.value` fallback. I still need to check what `fromDisplayString` returns for null or unknown input, since that becomes the default. Settings already saved with a display string may also need handling, which I'll look into. A test should set the scope to a precision other than MOA1, open the dope card with no saved precision, and check that the card uses that precision. A second test should cover no scope data at all.